The news Header model and many other model classes mark their JSON keys with an annotation called b_2, whose meaning is unclear to anyone reading the code. The key mappings should be expressed with Gson's standard annotation, so readers and the JSON library clearly see which key each field binds to.

Right now Header annotates every field with b_2 and the raw JSON key: topic_name, date, src, author_name, relatedStoriesCount, isE, storyType, location. It is not obvious what b_2 is or whether Gson honours it, so I am switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming fields to match the keys, or relying on a field naming policy. The keys are mixed: snake_case, camelCase, capitalised ones like First and Referee in other classes, and "bat-rank", which no Java identifier can hold. Only per-field annotations cover all of these. Field types stay as they are, so relatedStoriesCount and isE remain Strings.

The same swap applies to all the model classes that import b_2. Fields that carry no annotation today, such as span and tournamanetType in CareerByTournament, stay unannotated. I still need to confirm that the Gson dependency is on the build path and search for any leftover reference to b_2.

A test should deserialize a sample JSON object into Header and check that every field is filled from its snake_case or camelCase key. A second check with "bat-rank" should show batRank being populated.